Two problems appear when the app opens from a deep link. First, an in-car parking link whose item id is missing or not a whole number crashes the app. It should instead do nothing, as the other routes already do. Second, the check made before re-initialising the Branch session consumes any pending action as a side effect, so that action never runs. The pending action must stay available for its intended consumer.

For the IN_CAR_PARKING route, the code calls Integer.parseInt(itemData!!). A null itemData throws NullPointerException and any non-decimal text throws NumberFormatException, and both crash the activity. The existing comment says the other routes use toIntOrNull, so I'll follow the same pattern. I'll convert with itemData?.toIntOrNull() and navigate to ActionToMyCarParking with MyCarStartDestination.DETAIL only when the conversion succeeds. Null and malformed input then both lead to no navigation. Input such as "12abc" or an empty string should also be ignored.

The second problem is in the intent handling. The test viewModel.pendingAction.value?.getContentIfNotHandled() == null marks the event as handled just by checking it, so whoever is meant to act on the pending action later finds it empty. The smallest fix keeps the condition but, when content exists, writes it back as a fresh SingleUseValue with also, so the Branch branch is still skipped and the action stays consumable. I'd rather have a non-consuming peek, but I don't want to touch SingleUseValue here. Tests should cover a null id and a non-numeric id on the parking route, and should check that a pending action survives a new intent.